The registration screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to TextView, EditText, Button, LinearLayout or ImageView, and these casts are redundant now that the generic view lookup infers the target type from the field. The Gson instance is declared on one line and assigned on the next. The failure toast's message is split into fragments that include a pointless empty string. I want this cleaned up to match the other activities, with no change in behaviour.

In onCreate, RegisterActivity binds each widget with a cast in front of findViewById, for example (EditText) findViewById(R.id.et_newEmail). Because findViewById is generic on the SDK we build against, the casts add nothing, and lint probably flags them as redundant. The same pattern runs through MainActivity, ResultActivity, QuestionActivity and NoInternetConnection, so I am removing the casts in all of them at once rather than leaving the codebase half converted. The fields keep their declared types, so inference gives each call the same type the cast did. A mismatch between layout and field would still fail at runtime with a ClassCastException, just as it does now, and nothing new is at risk.

The Gson setup declares `Gson gson;` and then assigns it a few lines later, with the comment about lenient parsing between the two. Folding these into a single initialised declaration removes a moment where the variable exists but has no value. I keep the comment directly above the builder chain so it still explains setLenient(). ResultActivity's getAnswer has the same split declaration and gets the same fix.

The onFailure toast builds its text from "Something went wrong. Please try " + "" + "again!". The empty piece is meaningless, so I am writing it as one literal. The resulting text is identical, spacing included, so users see no difference. The Crashlytics.logException and Log.e calls stay as they are.

No behaviour changes, so no new test is needed. A successful compile is enough to confirm the types still line up. Opening each screen and triggering a registration failure will confirm the toast text reads the same.